Several civilization rules misbehave in edge cases. When graduates return and every city is full, adding them to the population never finishes. Asking for more citizens than exist hangs or crashes with a null dereference instead of reporting insufficient population. Research that overshoots the current tech loses or inflates the leftover points rather than carrying the exact surplus into the next tech. A controller can also give movement orders to another civilization's settler. These should all behave sensibly: full cities still take graduates, shortages are reported, surplus research carries over, and foreign units refuse orders.

The population code has two ways to spin forever. In addToPop, each PeopleUnit gets Math.min(c.housing, theClass.howMany). Once every city's housing is zero, that is zero, so the class never shrinks. I'll first sum the non-negative housing as room. While room remains I skip full cities, so a random pick lands on one with space. When room is gone, the whole remaining class goes to the picked city, because the graduates still have to live somewhere. Housing can go negative then. That seems better than dropping people. The other hang is in drawPop's outer while(true) over other pools. If the caller's pool is already popPools.get(0), or that pool has nobody, it should return null at once. takeCitizens then has to handle the null, and an InsufficientPopulationException fits better than the NullPointerException it would hit on pu.howMany.

In doResearch, remaining is what the current tech still needs, and it goes negative when research overshoots. Subtracting it from bank.research adds the overshoot to the original total, so points get counted twice. The bank should hold only the surplus, -remaining when negative and 0 otherwise. checkResearchPrereqs then spends that on the next tech.

For settler assignment, the only check is that theObj is a MoveableGalaxyObject. I'll also require that its theCiv is this civilization and send SettlerNotFoundAlert otherwise.

Tests should cover these cases. With m+1 research points, masonry finishes and writing drops by exactly one, leaving the bank at 0. Another civilization's settler must keep its status. With all housing at zero, adding seven graduates raises totalPop by seven within a timeout. After that, requesting more citizens than exist throws InsufficientPopulationException. The test also compares controllers with equals, so Controller.equals needs value comparison for nick and rights.